The message list shows empty rows. Each item_messagefragment row holds a name, a constellation, the post content, a comment, a published time and up to five picture slots, but none of them is filled from the BASIformationBean. Every row should show its own data. Fields with no value and unused picture slots should be hidden, so that a recycled row never carries text or images left over from another message.

In getView of MessageFragmentAdapter, when mDataList is not null, the code takes the bean for the position and then does nothing with it. Every holder view keeps whatever the layout or the last recycled row gave it. So I bind each text view to its getter: getComment_name, getAstrologicalage, getContent, getComment and getPublished_time. I route these through one small static helper. It sets the text and hides the view when the text is null or empty, so blank fields take no space. Because the helper sets visibility on every call, a row whose view was hidden for one message becomes visible again when it is reused for another.

Pictures arrive as a single img_url string, which I take to be comma-separated. I split it, treating null as no pictures, and walk the five ImageViews as an array. A slot is shown only if a matching entry exists and is not empty, which covers a trailing or doubled comma. Any slot beyond that is set to GONE, and any entries past the fifth are ignored. Loading goes through UIHelper.showUserFace, probably the existing image loader, so I don't add a second one. A test should bind rows with full data, missing fields, null img_url and more than five URLs. It should also reuse a convertView and check that no stale text or image visibility carries over.